The MediaStore save path in ShareActivity is harder to read than it should be. One local variable called `description` holds the MIME type and is then reassigned to hold the relative folder path. A stream variable exists only to be cast on the next line. I want the code tidied so each value's purpose is obvious, and saving must behave exactly as before.

Right now the code builds the ContentValues for the PNG in a confusing way. `description` is first set to "image/png" and put under MIME_TYPE. It is then reassigned to `Environment.DIRECTORY_PICTURES + "/" + getPackageName()` and put under RELATIVE_PATH. The name fits neither value, and reusing it makes readers trace which value goes where. I'll pass both values straight to `values.put`. That is clearer than inventing two better-named locals for values used only once.

Similarly, `OutputStream fos` only holds the result of `resolver.openOutputStream(uri)` before it is cast to FileOutputStream and assigned to `savedImage`. I'll cast the call's result directly and drop the local. The `java.io.OutputStream` import is then unused and goes too.

This is meant to change nothing. The same keys and values reach the resolver, the insert still targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the null-uri check and IOException handling stay. The cast still throws ClassCastException if the resolver returns a stream that is not a FileOutputStream, as the existing comment warns. That is a separate issue I'm not addressing in this tidy-up. A check worth doing afterwards is that a shared image still lands in Pictures/<package> with the PNG MIME type.